The calendar preview screen no longer builds. Other screens have been brought in line with the current shared header layout, the renamed background image view, coordinate data that is now held as doubles, and the top-level date formatting helper. The calendar preview screen still uses the old names and types. It should compile against these definitions and behave as before. The back control should be visible and clickable, the background size should be measured once to lay out the calendar pages, and the add-to-cart analytics event should still carry a formatted timestamp.

Right now DisplayCalendarsFragment refers to things that have moved. In setHeader it shows headerAction on the shared header and uses it as the click target. In the adapter's layout listener it reads x, y, width and height from sdvBg and assigns them straight into CordsData. It also calls loadImageSized on sdvBg, and it formats the add-to-cart timestamp with an extension-style call on a String. The sibling fragments already use ivBack and tvTitle on the header. They also wrap view coordinates with toDouble() before putting them into CordsData, and they import formatTimestamp as a plain top-level function, so the header binding, CordsData's field types and that helper have probably changed underneath this file.

The fix is to follow those neighbours. I'll switch the header action to ivBack, leaving tvTitle and the preview string as they are. I'll use the background view's current binding name, sdvBackground, everywhere it appears: adding the listener, removing it, reading the four coordinates, and loading the page image. I'll convert the four coordinate values to Double as the other fragments do. I'll call formatTimestamp(value, pattern) with the same "EEE MMM dd HH:mm:ss yyyy" pattern. Keeping the Float and Int sources in CordsData is not possible if its fields are now Double. Dropping the conversion would also fail to compile, so explicit toDouble() is the consistent choice.

I need to check a few things. Each sibling fragment's background view goes by a different name (background, backgroundImage), so I have to confirm that sdvBackground is really what this item layout's binding generates. The listener must still remove itself first, so measuring stays one-shot per registration. The branch that reuses an existing cordsDataBaseFrame stays unchanged. Integer width and height become exact doubles, so the later actualCardWidth and actualCardHeight maths should come out the same. The imports for formatTimestamp and logAddToCart probably need the same treatment the dedication screen got.

A test, or a manual pass, should check three things. The back control shows up and triggers onClick. The cards size the background correctly on first layout and don't re-measure on later passes. Adding a new item, where cartItemId is -1, logs a timestamp string that matches the expected pattern.